Every Robolectric test class in the suite carries its own private copy of the "idle the main looper until a condition holds" helper, and the copies differ in how long they wait and in their ordering. I want one shared helper used everywhere, so timeouts and behaviour are the same across tests.

In ConstellationHoroscopeActivityTest the private idleUntil checks `done()` first, then idles the main looper and sleeps 25 ms, for 200 rounds at most. Other tests do it differently. Some loop for ten seconds and sleep before idling, with 20 or 50 ms pauses. SleepFaqTest idles before checking, with 100 rounds of 50 ms. The copies drift apart, so a test's timing depends on which copy it happened to get. I am putting one top-level `idleUntil` in the `tools` package. It idles first, then checks, then sleeps 25 ms, all within a ten-second deadline, and every class imports it. Idling before the check means work already queued runs before we decide we are done. A time limit holds steady better than a round count, since a slow `done()` would stretch a round-count wait.

This class only drops its private helper and adds the import. The `Looper` and `shadowOf` imports probably stay if the test still idles directly elsewhere, and that needs a look. A rewrite is not needed. The horoscope test should still pass, with the server's reply showing before its assertions run.